EntityIntMap offers no direct way to ask whether a value for a key is cached at all, or whether it is cached and still fresh. Callers such as the profiles info holder need both checks, for example to tell whether a member's profile is present. The map also cannot be written to a Serializer. That blocks parceling or persisting any object that holds these maps. I want both lookups available, and I want a map's cached values, missed keys and expired keys to survive a write followed by a read unchanged.

Today the map keeps its values in the `cached` SparseArray, with separate `missed` and `expired` IntSets. It already has `isKnown`, a negated form of it, and `getValue`. None of these answers "is something cached for this key, stale or not". For that I use `cached.indexOfKey(key) >= 0`, which also works when a key maps to a null value. The fresh check adds `!expired.contains(key)` on top. A key that is expired but has no cached value therefore fails both checks.

For serialization I use static helpers instead of making EntityIntMap itself StreamParcelable, because `Value` is unconstrained. Only maps whose values are StreamParcelable can be written, and reading also needs the values to be Actionable so each one can be re-keyed through `getId()`. This is the same re-keying the holder's list constructor does, so a repeated id keeps only the last value. The write order is the cached values as a list, then `missed`, then `expired`, and read must follow that order exactly. The read builds the map through a three-argument constructor; I need to confirm it exists and takes ownership of the sets. One edge case: if a value was ever stored under a key other than its own id, a round trip moves it to its id. Empty maps should come back empty.

The merge path calls `SparseArrayUtils.collectKeys`. That helper is probably being renamed to `copyKeys`, so the call site changes with it, and I need to check the utility and any other callers. The holder class, now called ProfilesInfo, relies on the new checks and presumably on these helpers for its own serialization.

Tests should cover several things. A round trip must preserve cached values, missed keys and expired keys. `contains` must be true for a cached expired key while `containsActual` is false for it. Both must be false for an unknown key.